Changing the avatar from the gallery on the edit-personal-data screen can crash the app. If the content query for the chosen image returns nothing or an empty result, the code still reads from it and passes a possibly null path to the upload. Also, when the upload thread finishes without uploading, for example because the file is missing, the loading indicator can stay on screen. Picking from the gallery should never crash. The user should see a short message when no photo was resolved, and the loading indicator should always be dismissed.

In the gallery branch of the activity result, I query the ContentResolver for the image's DATA column. I then call moveToFirst and getString on the cursor without checking anything. If query returns null, that throws a NullPointerException. If the cursor is empty, reading it fails. If anything throws, the cursor is never closed, and a null DATA value still goes on to uploadImage. I'll wrap the cursor in a null check, read only when moveToFirst returns true, and close it in a finally. If the path is still null, I'll show a "未选择任何照片" toast instead of uploading. I'll guard here rather than inside uploadImage so the camera branch keeps its existing path handling.

In the background thread of the upload, the "文件不存在" branch shows a toast but never calls hideLoading, so the spinner stays up. The outer branch that skips the upload entirely also never dismisses it. I'll add hideLoading(TAG) inside the existing runOnUiThread for the missing-file case, and add a runOnUiThread else branch that only hides loading. The success path presumably hides loading in its callback, but I still need to check that. A test should cover three cases: a null or empty cursor leads to the toast with no upload and no crash, the cursor is closed in every case, and every non-upload exit of the thread dismisses loading.